The MN reader activity does not line up with the rest of the app. For fetching chapter images it uses the project's own `util.HttpClient`/`HttpRequest`/`HttpResponse` wrappers, while the other reader screens are moving to OkHttp. It also reads ad configuration through `MyApp.getInstance(this)`, but the app is standardising on a single config accessor. The MN reader should fetch images with the chapter page as Referer exactly as it does today, and show FAN and Unity interstitials on the same schedule, but through the same HTTP library and config access path as the sibling readers.

Right now `MNWebActivity` intercepts WebView requests in `shouldInterceptRequest`. For any URL starting with "http" it builds a client and a request through `util.HttpClient` and `HttpRequest.HttpRequestBuilder`. It sets `Referer` to `pageUrl`, executes the call, and if an `IOException` is thrown it falls into the catch block. For ads, `loadInterstitialAd` concatenates `configFAN.testid` and `configFAN.inter`. `showAdIfNeeded` bumps the `SP_NUM_OF_SHOW_ADS_READING` counter. When the previous value is greater than `configFAN.numofshowads`, it resets the counter to 0 and shows either the FAN ad or, if it is ready, the Unity placement. Every config read goes through `MyApp.getInstance(this)`.

The need is consistency rather than a bug. The MK and HK readers are switching to OkHttp's `OkHttpClient`, `Request.Builder`, `Request` and `Response`, and MK is switching to `MyApp.getConfig(this)`. Keeping MN on the old wrapper and the old accessor means two HTTP paths and two config paths stay alive. The MN detail screen is also about to route episodes to `MNWebActivity` instead of a generic `EpisodeActivity`, so this activity becomes the live reader for that source and needs to compile against the same APIs.

I'm doing a straight type swap rather than adding a shared interception helper. The wrapper already mirrors OkHttp's shape: `newCall(request).execute()`, `url(...)`, `header(...)` and `build()`. So the body of the interceptor doesn't change, and behaviour stays identical. I keep `header` instead of `addHeader`, which HK uses, so a single Referer replaces any existing one. Building a fresh `OkHttpClient` per request is wasteful, but the siblings do the same. Sharing one client would be a separate change.

Edge cases to watch: anything the interceptor does with the response further down, such as the body stream, content type or charset, has to map onto OkHttp's `Response`. Whether `response.body()` can be null, and whether it gets closed, still needs a look once the types change. Non-http URLs and IOExceptions should still fall through to default handling. For `getConfig`, I need to confirm it returns the same object shape, with `configFAN` and `configUnityads` fields. The strict `>` comparison against `numofshowads` stays as is.

The `util.HttpClient`, `HttpRequest` and `HttpResponse` imports go away, and the build must have the okhttp3 dependency. A test should intercept an http image URL and assert that the outgoing request carries `Referer` equal to the chapter page and that the body is passed through. It should also check that a non-http URL is not intercepted. A further case should check that the ad counter resets to 0 and shows an ad only once the stored count exceeds `numofshowads`.